User state, meaning the login, access token, user id, avatar, gender, country, first name and unit system, is read through several different singletons depending on the file: UserManager in some, User in others. The groups configuration should read user state from the single user-settings source the rest of the app is moving to. That way every module sees the same values and the old accessors can eventually go away.

Configuration2Impl currently answers getAccessToken, getUserId, getAvatarUrl and isUnitSystemMetric through UserManager.getInstance(). Other providers, such as the equipment context provider, the training plan sync, the local notification service and SessionUtils, go through UserManager or User. I am moving all of them onto one settings object so there is a single place that owns user fields. The methods and fields this class uses keep their current shape on UserSettings2: getAccessToken(context), the userId and avatarUrl properties read with get(), and isUnitSystemMetric(). So the swap is a direct replacement of the import and the receiver, with no change in behaviour here.

One edge case matters. String.valueOf(userId.get()) has to give the same text as before. That probably holds if the new userId property holds the same value, but it still needs checking. I also need to confirm that UserSettings2 is initialised before any of these getters run.

A test should pin down that each getter returns the values stored in UserSettings2. It should also check that the unit-system flag matches what the old accessor reported.